The map screen's error handler still imports ErrorDialog from an old package. It also launches its user reload on a dispatcher referenced through an unclearly named holder, tm.a1_2.c, which hides what thread the work runs on. Sibling handlers for transactions, profile image, add email and apply time off are being moved to the shared dialog package and the standard IO dispatcher. This handler should match them. It should still reload the user in the background on every session-expired path and still show the same dialogs, so its behaviour stays the same while the code is easier to read and keeps compiling.

Today MapErrorHandler has a SessionExpiredError branch in each of its four error paths. In each one it casts fragment.activity to BaseActivity, force-unwraps it, and calls CoroutineLauncher.launch in LifecycleScopes.lifecycleScope(activity) with a1_2.c to run LoadUserCoroutine(activity).load(). It then builds an ErrorDialog right away without waiting for the reload. The dispatcher name a1_2.c says nothing about the thread. The dialog comes from dialog.ErrorDialog, which does not match where the related handlers now take it from.

My plan is to import ErrorDialog from app.dialogs and pass Dispatchers.IO directly at all four launch sites. The reload is background work tied to the activity, so IO is probably what a1_2.c has been resolving to, though that still needs a look before I rely on it. I considered two other ways. One is a shared dispatcher constant in a helper. The other is switching to activity.lifecycleScope, as the add-email and time-off handlers are doing. I keep the existing LifecycleScopes call and the coroutine.CoroutineLauncher import because this change should only rename references and should not change scoping. Naming the library dispatcher inline matches the transaction and profile image handlers.

Some behaviour is left alone on purpose. The activity!! unwrap still throws when the fragment is detached, and the BaseActivity cast still throws on the wrong host. The reload still belongs to the activity's scope rather than the fragment's, so it continues after the fragment goes away. The dialog is still shown in parallel with the reload.

Beyond this file, I need to check that app.dialogs.ErrorDialog has the same constructor shapes as the old class, since every branch builds one. Any other callers of a1_2 or the old dialog package should be moved the same way. A test should check that a session-expired error in each branch starts LoadUserCoroutine on the IO dispatcher in the activity's lifecycle scope and shows the session dialog without waiting for that job to finish.